The shared RS Compose components (the clickable text, the primary button, the credit-card registration form) use inconsistent, hard-to-read parameter names such as `action`, `boldText`, `buttonClickListener`, `buttonHeight`, `hideField` and `detailCardAddOn`. Each screen spells callbacks and content differently. We want these components to follow ordinary Compose naming: `onClick`, `text`/`clickableText`, `height`, `onSubmit`, and so on. The member-login credit-card screen should call them with the new names while its behaviour stays exactly the same. This makes the components predictable to use and keeps every screen compiling as the component library moves to the new signatures.

This screen builds its column in three parts. First comes `RegisterCreditCardInformation`, which gets a form-complete handler wrapping the view model, `viewModel.interactCardFormFlow`, a remembered `EnableButtonRegisterChange` keyed on `enableButtonRegister`, and `hideField = false`. Next is an `RSClickableText` for "what is the security code", whose action is a remembered `ShowWhtSecurityCodeToggle`. Last is an `RSButton` whose click listener is `RegisterButtonClick` and whose height is 43.dp. The component signatures are moving to Compose-style names, so every argument label here has to follow them.

The mapping is mostly mechanical. `handleCreditCardFormComplete` becomes `onSubmit`, `detailCardAddOn` becomes `interactCardFormFlow`, and `buttonChange` becomes `onEnableButton`. On the clickable text, the old `clickText` and `boldText` both received the same string, so `text` and `clickableText` keep that arrangement, and `action` becomes `onClick`. On the button, `buttonClickListener` becomes `onClick` and `buttonHeight` becomes `height`. I keep the `remember` keys exactly as they are, so recompositions still reuse the same handler objects.

The risky spot is `hideField = false` becoming `isDisableForm = false`. Both are false, but "hide" and "disable" are different ideas, so I still need to check inside the component that false means a visible, editable form under the new name too. The button's label content is now written as a call to an oddly named singleton lambda rather than `RegisterButtonLabel()`. The reason for that form is unclear to me, and I need to confirm it renders the same label. The other screens, including the credit-card screen, the enter-card screen and the email verification screen, need the same renames.

A UI test should check three things. Tapping the link toggles the security-code dialog. Pressing the button emits `InteractionCardAction.Submit` on `interactCardFormFlow`. The button's enabled state follows `enableButtonRegister`.